The in-app web page screen has several rough edges. Camera and microphone requests from any frame are approved without question, even when they do not come from the page the screen opened. If the user refuses camera or storage access while picking a file, the page's file input stops responding. The link that records a user tally still lets the web view carry on loading. When a PDF download fails, the fallback viewer opens the page address instead of the PDF, and addresses with query strings break inside the viewer. All of this should behave predictably.

Right now both `WebChromeClient` setups in the fragment call `request.grant(request.getResources())` for every `PermissionRequest`. An embedded frame from another host gets the same access as the page itself. I want to grant only when the request's origin host matches the host of `stringUrl`, and call `request.deny()` otherwise. A host comparison matches the intent better than comparing full URLs, because the origin is only scheme, host and port while `stringUrl` has a path. I have to allow for `getOrigin()` returning null and for `Uri.parse(stringUrl).getHost()` returning null, so both go in the condition and either case denies. The same block exists in two places, so both copies need the same edit.

In `onShowFileChooser` the denial lambda passed to `PermissionManager.checkCameraAndExtStoragePermissions` just returns `Unit.INSTANCE`. The method still returns true, which tells the web view the callback will be answered, and then it never is. That leaves the file input unable to open again. I'll call `filePathCallback.onReceiveValue(null)` in that path so the web view can reset. In `shouldOverrideUrlLoading`, the tally branch stops loading, shows the loading dialog and calls `presenter.updateUserTally()`, but then returns false. That lets the web view go on to the URL anyway, so it should return true.

For PDFs, the error dialog's handler calls `openPdf(url)`, and `url` is the fragment's page address, not the document that failed. I'll keep the last PDF link in a field when the `endsWith("pdf")` branch runs. The handler will use that field and fall back to `url` when it is null, in case the error comes from a path that never set it. In `openPdf`, the target is appended raw after `url=`. A PDF link with its own `?` or `&` gets split into the viewer's parameters, so I'll run it through `Uri.encode`.

Tests should check the following. A same-host permission request is granted, while a different-host request and a null-origin request are denied. Denying storage or camera access delivers null to the file callback. The tally URL returns true from `shouldOverrideUrlLoading`. After a PDF failure the dialog opens the PDF link. The viewer URL carries the target fully encoded, including the characters `&` and `?`.